The callback interfaces between the contract-signing presenters and their fragments have vague, overlapping names. Examples are ContractFlowListener, ContractDraftView, ContractCallback and OtpView. A reader cannot tell which screen each one serves. Rename them, and the fragments, so each name states its screen's role and the MVP structure reads clearly.

PhoneOtpFragment is the sign-in step. It handles a confirmation code or a one-time password, and it implements ContractFlowListener. That interface declares fillOtp, showLoginOtpError and callbacks that carry Token and UserInfo, so it is really the sign-in view contract. The name suggests the whole contract flow. Other names have the same problem. ContractDraftView is implemented by two OTP fragments, and ContractSignFragment implements OtpView even though it handles the signature pad. I am renaming this interface to SignInView, and across the package most of the callback interfaces get a name in the "<Screen>View" pattern. I am also updating the class header comment that names the callbacks.

This is a rename only. Method signatures and behaviour stay the same. Every implementer, import and presenter field typed with the old name has to move to the new one. Those places probably include the activity imports and the presenter that holds the view reference; I still need to check them. No behaviour test is needed. A successful compile, with no leftover references to the old names, confirms the work.